Several places declare Compose state holders with the unclear type `x2_2` from the `continuation` package, even though what they hold is a Compose `MutableState`. Code that reads or sets these values should say plainly what it works with. That way the typing is honest and these files no longer depend on `x2_2`.

In `loadBitmapInto`, the `captured3` field is cast to `continuation.x2_2` and used as the callback. The only reason this file imports `x2_2` is that one cast. Nearby code does the same thing: locals and fields are declared as `x2_2`, yet they are assigned `a1_2` values and used through `getValue`/`setValue`. So the alias stands for a mutable Compose state, and naming it that way makes the code clearer. I want the fully qualified `androidx.compose.runtime.MutableState<Any?>` here rather than an import. It keeps the edit local, and the file already imports `androidx.compose.runtime.MutableState` under the alias `a1_2`.

The cast stays unchecked in the same way, so a value that is not a `MutableState` still fails at the cast. I probably also need to check that `captured3` really holds a `MutableState` and not a read-only `State`. Elsewhere in the codebase one holder takes a `State<Object>`. Once every use is gone, the `x2_2` import goes. The other files need the same retyping. A test should check that the loaded bitmap still ends up in the callback state.